The goods-details "bought" binding has no field for the title bar. As a result, code that lays the screen out under the status bar cannot reach the bar through this binding. Expose the title bar's root view directly on the binding so the screen can be positioned correctly.

Today AbstractGoodsDetailsBuyedBinding holds textNickName, imageDisplay, viewUser, textUserDetails and similar views. It also receives an included title bar binding, includeTitleBar. It exposes nothing that names the title bar as a View, so the activity has to dig through includeTitleBar itself. The screen needs a single view to pad or offset under the status bar, so I want a public final View layoutTitle on this binding that is set in the constructor.

Using includeTitleBar.getRoot() is simpler than picking one of the many alias fields on TitleBarBinding (layoutTitle, titleLayout and others). Those aliases probably all point at the same root, but the root is the clearest meaning. includeTitleBar may be null for some layout variants, so I guard it and leave layoutTitle null in that case. Callers then have to null-check. A test should confirm that layoutTitle equals the included bar's root when the bar is present, and that the screen still opens when it is absent.